In the function settings screen, one request's error handler posts the init-bean event and sets `initBeanEvent` twice. Another request's `onError` stops the loading indicator but never reports the error. Failures should signal observers once and always be surfaced to the user consistently.

In the first error path, the handler posts `Event.initBeanEvent` on the EventBus and then calls `initBeanEvent.set(new Event<>(""))` twice in a row, before `endLoading()` and `dealThrowable(e)`. The second set is a stray duplicate. Observers of the LiveData-style field probably react to each new `Event` wrapper, so the UI gets two notifications for one failure. Removing the repeated line leaves exactly one set. The post, `endLoading()` and `dealThrowable(e)` keep their order.

The second `onError`, further down, only calls `endLoading()` inside its try block, so the throwable is dropped and the user sees the spinner vanish with no message. I'm adding `dealThrowable(e)` after `endLoading()`, matching the pattern the first handler already uses. It stays inside the existing try/catch, so any failure in the error handling is still printed and contained. A test should check that the first error fires `initBeanEvent` once, and that the second error calls `dealThrowable` with the same throwable after loading ends.